Callers of PremioMulti have to wire click handling through a Java-style setPremioListener(...) call. In Kotlin it should be a plain listener property that can be assigned. Every adapter that binds a PremioMulti card should keep routing its clicks exactly as before.

Today PremioAdapter, on every bind, passes an anonymous OnPremioMultiListener to premioMulti.setPremioListener. onClick forwards to listenerCard.onClickFullItem(), and onClickAdd forwards to listenerCard.onClickChoose(item, position). CarouselAwardAdapter does the same with its own item. The aim is to make premioListener an assignable property on PremioMulti, so call sites just assign the object. I am reworking PremioMulti itself rather than keeping the setter plus an alias, since two ways to set the same thing add nothing. Because the setter goes away, every caller has to move to assignment. These two adapters are the ones I know of, and I still need to search the project for other setPremioListener uses, including any Java callers.

The behaviour has to stay identical. The listener is still replaced on each bind, so clicks carry the currently bound item and position, and that position still counts images. The change is about syntax only. A test should bind a card, trigger onClick and onClickAdd, and check that the adapter callbacks receive the right item and position. It should also check that rebinding the holder replaces the old listener.